The UI-state preferences wrapper can only be built from a MainActivity, so anything else has to reach that activity just to read or write the "lorvevo_ui_state" preferences. That includes background workers, other screens and tests. It should work from any Context.

Right now AccountPrefs has two constructors. The one-argument form takes a MainActivity and opens "lorvevo_ui_state" through its application context. Mode 1 of the mode-taking form gives the account session, and any other mode gives the remote config. Only the activity-typed one ties this class to the app package, and it forces an import of MainActivity. That makes code outside the activity awkward to write. It also makes Robolectric tests, like the sync tests and the account-server rule that clears "lorvevo_ui_state", harder to run without launching the activity. The body only ever calls getApplicationContext(), so nothing activity-specific is used.

I'll widen the parameter to Context and drop the import. I'll also fix the class comment so it still says the one-argument form is what MainActivity uses. MainActivity is a Context, so existing callers should still compile without changes, though I'll check each call site. Because the new constructor also takes a single Context, I need to make sure there's no ambiguity with the two-argument mode form. A test should confirm that a plain application Context reads and writes the same "lorvevo_ui_state" file.